The window-insets code uses its own EdgeInsets value type throughout, even though it is built around WindowInsetsCompat. This means two parallel inset types that have to be converted between and kept consistent. Inset queries and their consumers should use the standard AndroidX insets value type instead, with no change in padding or layout behaviour.

In TaggedDelegate, the insets listener reads several EdgeInsets values from the compat impl. It calls getInsets with masks 7 and 16 and getInsetsIgnoringVisibility with mask 2, and takes the largest bottom of the three. In the default branch it reads getInsets(135) for the top and bottom of an EdgePanel. The only thing tying this file to EdgeInsets is the declared type of those locals. The fields it reads (top and bottom) have the same names on androidx.core.graphics.Insets, so retyping the locals and importing Insets and WindowInsetsCompat should be enough. All the arithmetic stays as it is.

This only compiles if the providers return Insets, so the impl classes (such as WindowInsetsApi30Impl), EdgeInsetsHolder, InsetsBuilderImpl and every other caller have to switch in step. A gradual migration with adapters would keep both types alive, which is exactly what I want to end. Other callers still need a check for leftover EdgeInsets references or helpers like toCompatInsets and toInsets. A test should pin down that the computed bottom padding is the maximum of the three bottoms and never negative. It should also check that the EdgePanel top and bottom insets match the mask-135 values.